For this GET-style request, some responses never reach the caller: when a certain check on the response fails, no success and no failure is reported, so the UI waits forever. The request's start time is also not recorded, so timing for this call is stale or missing.

Right now the worker thread builds the headers and the request without setting `reqTime`. Any elapsed-time figure computed later for this call probably uses a value left over from an earlier request. I will set it just before the request is built, so that the measurement covers the network call itself.

The bigger problem is in the response handling. An inner if/else already calls `requestFailed` with the `oswwptaas` message (the name is unclear) and `code`. The condition that encloses it, though, has no else branch. When that condition is false, the code drops out with no callback, and `aRequestId` is never resolved. I will add the else branch with the same `requestFailed` call so that every path reports, rather than restructuring the checks. A test should send a response that fails that enclosing check and confirm that the handler gets exactly one failure for `aRequestId` with the returned code. It should also confirm that the other branch, including the existing `response.close()` path, behaves as before.